The exit-confirmation hint dialog's cancel and confirm buttons are wired through shared integer-kind listener classes. This makes the button behaviour hard to read and ties the dialog to code that is being reworked for the typed dialog library. The cancel and confirm behaviour should stay the same, written plainly.

Right now HintDialogBinder gives the cancel button an AdapterClickListener with kind 0, onClickCancel and the dialog. It gives the notarize button an ActionClickListener with KIND_REWARD_SURE. The comment above those calls says what they should do. Cancel runs onClickCancel and then cancels the dialog. Confirm dismisses the dialog and then runs onClickNotarize. Those generic listeners branch on a kind and cast their Any? arguments. In their default branches the code now casts to CommonBottomDialog<*>, because the dialog classes have become generic. Routing a simple pair of callbacks through them is fragile and obscures the order of operations.

I will write two inline lambdas that do exactly what the comment describes, in the same order. I will call cancel() and dismiss() with a safe call, since dialog may be null. That lets me drop the ui.ActionClickListener import. A test should check the ordering: on cancel, the callback runs before the dialog is cancelled. On confirm, the dialog is dismissed before the callback runs. I still need to check whether the kind-0 and KIND_REWARD_SURE branches have other callers.